The checkout screen misbehaves after it is recreated, for example after a rotation. Once it comes back, picking a region for a new address can crash, because the screen has lost track of the address form the system restored. Every recreation also logs another start-checkout event to Answers and adds another listener to the cart bus, and the old listeners are never dropped. After recreation the checkout should keep working as before: picking an address and a region should still fill in the form. Analytics should count one checkout start per visit, and a destroyed screen should stop reacting to cart changes.

Today `CheckoutActivity.onCreate` adds a fresh `CheckoutFragment` only when `savedInstanceState` is null. That is correct, since the FragmentManager restores fragments on recreation. The problem is that after recreation the `checkoutFragment` and `addressFragment` fields are never set from what was restored. `onRegionSelected` calls `addressFragment.setRegion(region)` and assumes `startAddress` set the field earlier. On a recreated activity that field is probably null, so choosing a region on a restored address form fails. `checkoutFragment` likely has the same gap wherever it is used.

I can't simply re-add fragments, because that would stack duplicates on top of the restored ones. Instead, in the `savedInstanceState != null` branch, I'll go through `getSupportFragmentManager().getFragments()` and take back the instances of `CheckoutFragment` and `AddressFragment`. This keeps one source of truth, the restored fragments, and leaves the fresh-start path as it is. The region picker is popped from the back stack before `setRegion`, so the restored address fragment is the one that should receive the region. I'll update that comment too.

There are two more recreation problems in `onCreate`. The `CartEventBus.getInstance().subscribe` call returns a result that is thrown away. Each new instance therefore leaves the old subscription alive, and it keeps calling `updateCartView` on a dead activity. I'll store the result as an rx `Subscription` and unsubscribe in `onDestroy`. The `Answers` start-checkout log should also fire only when `savedInstanceState` is null, so that a rotation doesn't count as a new checkout.

`OrderActivity` has the same leaked cart subscription and gets the same fix. `OrderSuccessActivity` has two matching problems. Its delayed `Handler` runnable survives recreation and would start `HomeActivity` twice, so the handler should live in a field and have its callbacks removed in `onDestroy`. Its purchase log fires on every `onCreate`, so that should also be limited to a null `savedInstanceState`.

For tests, one checkout test should recreate the activity and pick a shipping address, confirming the address name shows. It should then open the new-address form, recreate again, and pick a region. The region field should read the chosen region, which pins down that `addressFragment` is recovered. The success-screen test should recreate, check that exactly one `HomeActivity` launch happens, and check that exactly one purchase entry is logged.